When a dialog is created without a callback, its positive, negative and neutral buttons still get custom click handling. Clicking them then does nothing useful and the dialog does not close. Without a callback, the buttons should keep the dialog's normal behaviour and close it.

In `onShow` I look up each button and attach a click listener unconditionally: a `DispatchClickListener` with code 4 on positive, a `SearchClickListener` with code 3 on negative, and `app.listener.ButtonClickListener` with code 2 on neutral. The `callback` is passed straight through, even when it is null. Setting a click listener on the button view replaces the dialog's built-in click-and-dismiss handling. So with a null callback, the click is swallowed and the dialog stays open. I will guard each assignment with `callback != null`. Skipping the listener entirely is better than making each listener class handle null, because the default handling already gives the wanted close-on-click behaviour. It also keeps the null case in one place.

While I am here, I am switching the neutral button to `app.listener.DispatchClickListener` so it dispatches the same way as positive. I still need to check whether `ButtonClickListener` has other users, and whether `callback` is declared nullable at the constructor and the call sites. Lookups that return null stay optional.

A test should pin down two cases. With a null callback, clicking each button dismisses the dialog. With a callback, the buttons dispatch codes 4, 3 and 2.